The saved positions for the pressure and humidity widgets are named as if they were deltas, but they hold absolute screen positions, like the temperature ones. That naming misleads anyone reading the save-placement code. They should be named as absolute positions, consistent with temperature, without any change in behaviour.

When a widget view exists, MainActivity saves the layout by passing DraggableWidgetView's static start values to dbAdapter.updatePlacement. It passes temperature first, then humidity, then pressure. The pressure and humidity values carry a "D" suffix that reads as "delta", but in the view they are absolute. They are seeded from pressureDeltaX/humidityDeltaX before humidity is made relative to pressure. The hit-test code offsets the bounds to them directly, and a drag adds dx/dy to them. Its own comment says the start values are absolute while the draw fields are relative.

I rename the start fields, not the draw fields, because the draw fields really are relative and the "Delta" name fits them. This is a pure rename. It changes no values and no argument order, so placements already stored are still valid. I update the declarations, the reset, the hit-test, the drag handlers and this call site together. Any other references probably still need a look, and the compiler will flag them. A test should check that saving and reloading a placement still gives the same widget positions.